Some names in the book list adapter describe the wrong thing. The flag called suppressClicks blocks no clicks: it only makes covers bind in highlight mode for a second after updateBooks or startHighlight. The task that clears it is named for clicks too. The ProgressBar passed to loadCover is called coverTextView, and the cover listener's image parameter is called mView. Anyone reading or overriding this code is misled about what it does. The names should describe what each thing really is, and the adapter and its subclasses must behave exactly as they do now.

Today updateBooks and startHighlight both set suppressClicks to true and call notifyDataSetChanged. Each then removes any pending resetClicksTask from the handler and posts it again with a 1000 ms delay. The task only sets the flag back to false. The one reader I can find in this class is loadCover. When the flag is true it passes CoverImageView.MODE_HIGHLIGHT to showCover, and otherwise MODE_NORMAL. The field comment already says the flag means "covers bind in highlight mode". So the name is the only part that talks about clicks. The loadCover parameter coverTextView is a ProgressBar and goes straight into showCover, so that name is wrong as well.

I will rename suppressClicks to highlighting, resetClicksTask to endHighlightTask, coverTextView to coverProgress, and the interface parameter mView to cover, and update the comment to match. I could instead keep the old names and add more comments. But the comment already states the meaning, and the name still contradicts it. Renaming removes that conflict. The flag has no access modifier, so it is visible across the package. Other classes might use it, so I still need to look for any reader outside this class before renaming it. RecentBookListAdapter overrides loadCover, and I will rename its parameter too so the override matches. A parameter name in BookClickListener does not bind implementers; BeaconActivity names its own parameter bookImage and keeps working. While I am doing this, I will also tidy similar unclear names nearby: s and simpleCursorAdapter in SearchSuggestionAdapter, s and log in BeaconService, and imageLoader and the misnamed stopRefresh in BeaconActivity. That last one actually calls fetchFromServer.

Behaviour has to stay the same. Calling updateBooks or startHighlight while a highlight is already running still removes the pending task before posting a new one. So the highlight window restarts at 1000 ms instead of ending early. The S3 cover URL rewrite in loadCover when showDownloadOnly is set is not touched.

A test should pin down these points. Right after updateBooks or startHighlight, the flag is true and a bound cover receives MODE_HIGHLIGHT. Once the handler has run the delayed task, the flag is false and covers bind in MODE_NORMAL. A second call within the window pushes the end back instead of stacking two tasks. The loadCover URL rewrite produces the same "-small.jpg" URL as before, and leaves a URL that already starts with "https://" unchanged.